The image segment compositor no longer compiles against the current model and effects APIs. The cover sticker is built with a named argument the constructor no longer accepts, and the background colour fill passes integer channels where floats are now expected. It needs to build again without changing how covers or backgrounds are drawn.

When the segment is a CoverSegmentData whose coverType is not NONE, ImageSegmentCompositor wraps it in an ImageSticker using the named argument segmentData. It also falls back to vfxSpriteMaker.makeByColor, passing Color.red/green/blue/alpha of backgroundColor as Int, followed by 0, 0 and MAX_COLOR_VALUE. Related model code is moving to explicit forms. CoverSegment now overrides getSourcePath() as a function instead of a property, text colour is set through fontColor, and TextBitmapGeneratorTask converts borderSize and fontSize with toFloat(). That points to ImageSticker probably taking its segment positionally now, without a usable segmentData name, and to makeByColor probably wanting Float channels.

I am passing the segment positionally and converting each channel with toFloat(). I leave the values as they are, 0–255 with MAX_COLOR_VALUE as the scale, so the rendered colour stays the same. I am not normalising to 0–1 here. That would only be correct if makeByColor's contract changed, and I still need to check that in its signature. A test should check that a transparent or opaque background colour reaches makeByColor with the same numeric channels. It should also check that a CoverType.NONE cover still yields null stickers.